When the update service shows its ongoing notification, tapping the notification body should take the user to the app's main widget configuration screen. Right now the notification builds its tap target from the wrong kind of object and points at a configuration screen that is not the app's main entry point. Its two buttons, notification settings and stop service, also use an action type that the notification builder does not take as standard. I want the tap to open the real configuration activity and both buttons to work as normal notification actions.

UpdateServiceNotification keeps a field named property, typed BindingProperty, and takes it in its constructor. When it builds the notification, it sets property.activityClass to ConfigActivity2, then calls property.buildIntent() and wraps the result in a PendingIntent.getActivity with request code 1 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The object that builds the intent is typed as a binding property, which is misleading: its job is to describe an intent to start an activity. ConfigActivity2 is also not the screen a user should land on. The two actions come from NotificationActionBuilder and are held as NotificationAction.

I will retype the field and the constructor parameter as IntentBuilder, since that name says what the object does. I will point activityClass at sk.quarofen.DigiClockWidgetPro.ConfigActivity, using the fully qualified name so it cannot resolve to a similarly named class in this package. I will hold both action results as androidx.core.app.NotificationCompat.Action, which is what the compat notification builder accepts. I am keeping the order of the assignment, because the property object is shared: activityClass has to be set before buildIntent() or the intent takes whatever target was set last. I could build a fresh Intent locally instead, but that would bypass whatever extras the builder already carries. The request code and flags stay as they are.

Whoever constructs UpdateServiceNotification has to pass an IntentBuilder now, and NotificationActionBuilder.build() probably needs to return the compat action type. Both still need a look. A test should check that the content intent's component is ConfigActivity and that the two actions carry the settings and stop icons and titles.